The RecyclerView adapters bind each row by passing hard-coded numeric data-binding ids such as 22 and 7 to setVariable. Those numbers are generated and can shift whenever layout variables change. When they shift, rows silently stay unbound. Binding should follow the layout variable names so it keeps working as layouts evolve.

In MaintainAdapter's onBindViewHolder, the MaintainDetail is handed to the row with binding.setVariable(22, detail). The comment there already admits that 22 has to match a variable declared in the row layout. The trouble is that the number is an index in the generated BR class. It depends on the full set of variable names across the module, so adding or renaming a variable in any layout can renumber it. When that happens, setVariable returns false and the row shows nothing, with no error. The same pattern appears in the other adapters, which use 22 for the "vm" layouts and 7 for the "item" layouts.

The fix is to import com.example.aucma_mes.BR and pass BR.vm instead of the bare number. The comment should be updated to match. Every sibling adapter needs the same swap, choosing BR.vm or BR.item to fit its layout. MaintainProjectAdapter's comment should also say BR.item and BR.vm rather than 7 and 22. I am keeping setVariable rather than moving to typed setters, because that keeps the change mechanical. A worthwhile test asserts that setVariable returns true for each adapter's row binding, so a renamed variable fails the test instead of producing blank rows.